Choosing "Share" from a log's options menu in the Logs screen does nothing when the "share logs" preference is off. That preference is meant only to control whether a log is shared automatically right after it is saved. An explicit share request from the user should always open the share chooser with the log's text, whatever the preference says.

Right now WodLog.share checks PrefsActivity.shouldShareLogs itself and builds and sends the plain-text share only when the preference is on. Every caller inherits that gate, so the explicit share in the Logs options dialog is silently dropped when the preference is off. The preference really belongs to the automatic share after saving in LogNewActivity. I'll take the check out of share and have it always build the text (name, description, type, "My Result:" plus notes, with periods added where needed) and call IntentOptions.sharePlainText. That also lets the data class stop importing PrefsActivity. I won't pass a flag into share, because deciding whether to share is the caller's business. The Javadoc needs updating to match.

LogNewActivity then has to wrap its log.share call in the shouldShareLogs check so saving a log keeps its current behaviour. Any other callers of share probably need a look for the same reason. For tests, tapping a log row and picking the share option should produce an ACTION_CHOOSER intent whose wrapped EXTRA_TEXT starts with the log name. Saving a new log with the preference off should start no share intent.